The bug-report screen test adds styled text to the screenshot and checks that it can be removed and that the add and remove can be undone. Despite its name, it never checks that the text can be dragged. A regression that pins the text in place would go unnoticed. The test should prove that a drag actually moves the text by the distance of the finger. The test is also hard to read because the add-text dialog steps appear twice, so it should read cleanly too.

Right now styledTextIsMovedThenAddedOrRemoved taps R.id.text, fills the dialog's EditText with "Wrong stop", clicks bold, confirms and idles. It then reads the DraggableText at child index 1 of the screenshotContainer. Later it repeats almost the same dialog sequence without bold, and clicks the second child of the new DraggableText to remove it. Nothing in between touches the view, so the "moved" part of the name is never exercised.

I'll pull the dialog sequence into a private helper that takes whether to press bold and returns the DraggableText at index 1 of the container. Both places in the test then call it, and the duplication goes away. This matches the helpers being pulled out elsewhere in the suite for repeated tap-and-idle sequences. I'm keeping the dialog-driving approach rather than building a DraggableText by hand, because the point is to test what the screen really creates.

For the drag, I record getX() on the plain text. Then I dispatch an ACTION_DOWN at (10, 10) and an ACTION_MOVE at (60, 40) built with MotionEvent.obtain and the same SystemClock.uptimeMillis() timestamp. I assert the new X equals the start plus 50, with a 0.5 tolerance for float rounding. I only pin X. Y may be clamped or adjusted by the container's layout, and I haven't confirmed how DraggableText handles that, so it still needs a look before I assert it. No ACTION_UP is sent, and the removal click follows directly. If the view treats a pending gesture differently, that click could be affected, so I'll check it still removes the text. The existing assertions stay as they are: child count 1 after removal, and the undo taps afterwards. The new imports for SystemClock and MotionEvent need adding.